The activity lifecycle callbacks class that keeps App.currentActivity up to date has the opaque name e1_2 and sits among unrelated measurement classes. It should have a name that says what it does, so readers of App can see what is being registered without opening the class.

Right now App imports e1_2 from com.google.android.gms.internal.measurement and registers it during startup, right after Adjust.onCreate(config) and before the ProcessLifecycleOwner observer is added. Its Javadoc says that App.currentActivity follows the started activity and is cleared when that activity is destroyed. The Javadoc also says the name came from merged classes. That reason is probably why the name is unclear, and it does not help anyone reading App. I'm renaming the class to CurrentActivityTracker. The name describes its one job, and the Javadoc stops explaining where the old name came from.

The rename is only a rename. I'm keeping the constructor's (int kind, App app) signature and the kind value 3 that App passes, even though the constructor never stores kind. I also keep the package as it is, so that moving it does not widen this change. Besides the import and the constructor call in App, I still need to search for other uses of e1_2 and update them.

There is no behavior to test. The build has to compile, and currentActivity should still be set when an activity starts and cleared when it is destroyed.